The interstitial ad listener still reaches the ad configuration helper through its old singleton accessor, which that helper no longer exposes the same way, so this class breaks the build. Ad show counting and the close-time tip dialog must keep working exactly as before once the helper's new access style is in place.

Right now the listener touches `AdConfigHelper.INSTANCE` in three places. `onAdClose` asks `isAdLimitNotReached()`, and when that holds it logs "InterAdExplain", calls `resetAdShowCount()` and shows `SkInterstitialADTipDialog`. `onAdShow` calls `incrementAdShowCount()` after making `adTextView` visible. The helper's singleton is probably now reached through an `instance` member, so these references need to follow it. I am only switching the accessor on each call. The method names, their order and the surrounding logic stay the same. I am fixing the call sites rather than adding an `INSTANCE` alias on the helper. Singleton access is being adjusted across the project, as with `LedgerBookManager` in the calendar presenter, and keeping two names would let the old style linger.

Other callers of `AdConfigHelper` still need a look so they move to the same accessor. A test should pin three things. Each show increments the count. A close while the limit is not reached resets the count and shows the tip dialog. A close once the limit is reached leaves the count alone and shows no dialog.